The view binding for post_attachment_layout, and the library item bindings alongside it, look up their layout and view ids through com.ms.engage.AppResources. Every other lookup in the project goes through the standard generated com.ms.engage.R. Having this second holder means two places must agree on every id. It also makes these bindings look unlike ordinary ones. The bindings should resolve layouts and ids the usual way. Their behaviour when a view is missing or the layout is inflated should stay exactly the same.

PostAttachmentLayoutBinding inflates AppResources.layout.post_attachment_layout. In bind, it resolves attachmentIconTxt, attachment_img, attachment_name and playIcon through AppResources.ids. The library bindings use AppResources.ViewIds, so the holder is not even consistent across files: one file uses ids and the others use ViewIds. I want every binding to read from R.layout and R.id. Then there is one source of truth, the one the layout files already feed. I could rename the nested classes inside AppResources so they line up, but that keeps a parallel table that can drift from the real resource ids. Pointing straight at R removes that risk.

The id names have to carry over unchanged, including the mixed camelCase and snake_case the comment warns about. attachment_img must stay R.id.attachment_img, and attachmentIconTxt must stay camelCase. If any name doesn't match the layout, compilation fails or the missingId path fires at runtime. Apart from the import swap, the inflate call and the lookup order stay as they are, so error reporting still names the first missing view. The other bindings that still use AppResources need the same edit. Once none remain, AppResources probably has no users left and needs a look before it is removed. A test should inflate each binding and confirm every field is non-null. It should also check that a layout with a view stripped out still throws with that view's id name.